In the J7 test, `sceneVideoShowsLoadedInterstitialAndReloads`, a local variable named `loads` holds the count of "HwAd" log entries taken before the events fire. It reads like a count of ad loads, and the test also counts "加载插屏广告" load messages. The variable should be named for what it is, so the assertions read clearly.

The test stores `logs("HwAd").size()` before calling `YMSDK.getInstance().ADEvent("SceneVideoAD", "")` twice. It then slices the HwAd log from that index to the current size, so only entries produced by this test are checked. The trouble is the name `loads`. The same test asserts that exactly 2 "加载插屏广告" (load interstitial) messages appear, so a variable called `loads` suggests a load count when it is really a log offset. Someone reading the test could think the baseline and the asserted load count are related.

I will rename it to `before`, which says it is a snapshot index taken before the events. I will update the one place it is used, in `subList`. Behaviour does not change: the slice bounds, the HiAd "interstitial shown" count of 1, the check for "插屏广告播放失败", and the count of 2 load messages all stay the same. This is only a readability change to the test, and no other file needs to change.